The intent handler presenter, which turns shared text, images and videos into the share screen, no longer builds. Several APIs it depends on have been renamed: the share screen's type argument, the gallery mapper's "file too big" message, and the view's error argument. The presenter needs to match them so external sharing keeps working. The presenter's visibility should also match the module-internal definition that constructs it.

Today the presenter matches on the stored external share data. For text it builds `Screen.Share(type = ShareType.ExternalShare.Text(...))`. For images and videos it does the same with `Image` and `Video`, but only when `localUri` is non-null, and each branch saves the data again through `externalShareManager.setExternalShareData`. On failure it logs the error. If the error is a `GalleryFileTooBig`, it calls `view.showError(errorString = chatGalleryMapper.errorGalleryFileTooBig)`.

Those call sites are now out of date. `ChatCommonMapper` reads the gallery strings through `getErrorGalleryFileTooBig()` and `getImageSavedToGalleryMessage()`, so the presenter should call the getter rather than a property. The share screen's argument is now `shareType`, and `showError` takes `message`. I update just those call sites rather than adding aliases or overloads, because duplicate names would drift apart. The branching, the `localUri` checks and the re-saving of data stay exactly as they are. Only argument names and one accessor change.

The definition object that creates the presenter is `internal`. It now passes `createMediaMessageManager` and `chatGalleryMapper`, so I need to confirm the constructor's parameter names match those. I'm also making the class `internal`, probably because nothing outside the module should build it directly. I still need to check that no other module refers to it. A test should confirm that each share type produces the matching `ShareType.ExternalShare` subtype. It should also check that an oversized gallery file shows the mapper's message through `showError`, and that other errors do not show it.